The alias-identify flow in SwitchLambda refers to the Rx single type by an unclear one-letter name, `io.reactivex.y`. It also calls its static factories through opaque names: `e` for wrapping the alias list, `k` for zipping. Other files already use `io.reactivex.Single`, so this code reads inconsistently and is hard to follow or review. I want this flow to use the same readable Single type and named factories as the rest of the codebase, with no change in behaviour.

Right now the identify branch builds the call as an `io.reactivex.y<IdentifyResponse>` from `identifier.api.identify(new IdentifyBody(...userId(), list))`. It chains the result through the network source's connectivity check and `createSingle`. It wraps the alias list with `io.reactivex.y.e(list)` and zips the two with `io.reactivex.y.k(...)` before mapping and logging. The names `y`, `e` and `k` say nothing, while neighbouring code such as FunctionAdapter, AppUtils.withRxLogging and CachedEventRequestProvider now speaks in terms of `io.reactivex.Single` and `SingleSource`. The plan is to retype the locals as `io.reactivex.Single` and to call the factories by their real names, `Single.just(list)` and `Single.zipArray(...)`.

`AppUtils.withRxLoggingFlow` needs a look. Its siblings `withRxLogging` and `withRxLoggingHandler` now take `Single<*>`, and this one probably needs the same parameter type for the zipped chain to still compile. The `c(...)` compose calls and the internal operator classes (`single.b`, `single.d`) keep their current names here, so I'm not widening the rename beyond the type and these two factories. The zip function `io.reactivex.internal.functions.i.c(io.reactivex.rxkotlin.a.h)` and its argument order (network result first, then the list) must stay exactly as they are, because the success callback depends on that pairing. A test should subscribe to the flow with a stubbed identify API. It should check that the success callback receives the same alias list that was sent, and that the request still waits on connectivity.